When the timeline fails to load because the device is offline, the user sees a no-connection message but has no direct way to try again. The timeline should offer a Retry action on that error that reloads the timeline once the connection returns.

Right now, when TimelineFragment renders a state that has an error, it passes every error to ErrorHandler.handleError with the activity. A lost connection gets the same generic treatment as any other failure. The user is told there is no connection and has to pull to refresh again by hand. For the connection case I want to branch on the error type. If the error casts to ApiError and its code is ApiError.Code.NO_CONNECTION, I'll call ErrorHandler.handleNoConnectionError with a callback that calls viewModel.loadData(networkEid, groupEid, userEid). That is the same load the timeline already uses, so Retry repeats the original request. The safe cast matters because the error isn't always an ApiError. Anything that isn't an ApiError, or any other code, still goes to handleError unchanged.

Whether handleNoConnectionError already exists, and how it shows the Retry button, still needs a look in ErrorHandler. The offline test in LoginPreconditionsJobsTest should check that the Retry title appears next to the no-connection message after a pull to refresh. It should also check that the refresh token stays valid, so going offline doesn't log the user out.